The home tab in the main screen's bottom radio group currently shows only an empty fragment, so users see nothing when they land on or return to it. It should show the real home page: banner, featured routes, destinations and stays. When a user picks dates on the home page and taps search, the app should take them straight to the hostel tab.

In MainActivity, newTab maps a checked radio id to a fragment. It handles main_rb_hostel and main_rb_route, but main_rb_home falls through to the default branch, which returns a bare Fragment. I want a home case that returns HomePageFragment through its newInstance factory, passing empty strings because the arguments are not used yet. The home page's search button also needs to reach the activity so the selected tab can change. I could have the fragment cast getActivity() to MainActivity. Instead I will hook the fragment's setOnButtonClick callback from onAttachFragment, where the handler just calls main_rg_tab.check(main_rb_hostel). That keeps the fragment unaware of the activity.

onAttachFragment runs on every attach, so a fragment the fragment manager recreates after a configuration change still gets the listener. A listener set only in newTab would be lost in that case. Any other fragment type falls through untouched. I still need to confirm that HomePageFragment exposes OnButtonClick and checks for a null listener. A test should start MainActivity, check that the home lists fill in, and check that triggering search leaves the hostel radio button checked.